The information list misbehaves in several ways. When a "data_catalog" event arrives, an article list that does not match still has its own catalog cut to four characters, so its later loads use the wrong catalog. The handler is also never unregistered, so destroyed fragments keep reacting to the event and stay in memory. On recycled rows the paid/free badge keeps whatever state the row last had, so paid items can show the wrong badge. When a reload returns an empty page, old rows can stay on screen. All four should behave correctly.

In init(), each fragment registers an observeForever listener on LiveEventBus for "data_catalog". For non-article lists it returns early. For article lists it checks whether catalog is longer than four characters and, if so, assigns catalog = catalog.substring(0, 4). Only then does it compare with KEYS.get(1). So the comparison has a side effect. Every article list that receives the event loses the tail of its catalog, whether or not it matches. A list whose prefix does not match, and that should therefore be left alone, would keep querying with a shortened catalog from then on. I want the four-character cut only for the comparison. I'll put it in a local prefix and leave catalog unchanged unless the match succeeds, when it becomes the posted mode and the list reloads from page 1.

That same listener is a lambda passed straight to observeForever, so nothing can remove it. onDestroy() already removes observerUpdateHasStudyNum from UPDATE_OK_VIDEO and nulls the field. I'll follow that pattern and keep the catalog listener in a field, observerCatalog. I'll assign it inline in the observeForever call so the registration stays where it is, then remove it in onDestroy() and null it. I'll also update the javadoc to say it removes the observers in plural. The other choice would be a lifecycle-bound observe, but the file already handles the other event with observeForever plus manual removal. Staying consistent is less risky than changing how both are registered.

In both item-binding paths, the payType view is touched only when isFree(item.getIsfree()) is true. It then calls setGone(R.id.payType, !isFree(...)), which inside that branch always passes false. For non-free items the view is never set, so a recycled holder keeps whatever state the previous item left. Judging by the call, the second argument of setGone is probably the visible flag, so a non-free item should get setGone(R.id.payType, true). I'll add that as an else in both places instead of restructuring the condition. That keeps the free path exactly as it is and makes each bind set the badge explicitly. Both adapters have the identical block, so both need the change.

In the load callback, an empty data.getData() sets the empty view, turns load-more off and returns without telling the adapter anything. If the backing list was already cleared or changed before this point on a refresh, the RecyclerView probably keeps drawing the stale rows until something else notifies it. Calling myAdapter.notifyDataSetChanged() before the return makes the empty state actually show. I should confirm where the list is cleared on a page-1 reload, but notifying here does no harm either way.

Edge cases: catalog of four characters or fewer is compared as-is, which matches current behaviour. removeObserver is called with a field that could be null if init() never ran. The existing observerUpdateHasStudyNum removal has the same exposure, and I should check that the bus tolerates a null observer. A matching list still replaces its catalog with the full posted code, so a later event compares against the new code's prefix.

Tests should cover the following. Posting "data_catalog" to a non-matching article list leaves its catalog string unchanged and triggers no reload. A matching list adopts the posted value, resets currentPage to 1 and reloads. After onDestroy, posting the event reaches no destroyed fragment. Binding a paid item into a holder last used for a free item shows the badge correctly. An empty first page clears the previous rows and shows the empty view.